The trace-event builders that the app's screens and helpers call (the no-map install dialog, the route-navigation map chooser, location report requests, remote open, FAQ and learn-more clicks, logout views, shortcut receipts and so on) still come from the old `app.tracking2.EventParams` holder. The builders now live in the `tracking` package as `TrackIds`, so every caller has to point there. Reporting must keep working unchanged: the same events fire at the same moments with the same arguments. Only the source of the builders moves, so callers depend on the tracking module rather than the legacy location.

The map-app helper reports four kinds of traces today, all built through `EventParams`. When the user taps install in the no-map dialog it sends a click event. Once that dialog is shown it sends a view event. Choosing Baidu or Amap in the chooser sends a route-navigation click with the chosen map name and the list of installed maps from `getMapNames`. Showing the chooser sends a route-navigation view. Each goes through `TraceReporter.reportTrace`. The cause of the work is the move from `app.tracking2.EventParams` to `tracking.TrackIds`. The builder names and parameter lists stay the same.

I am swapping the import and the call receiver and nothing else. I am not adding a compatibility alias in `app.tracking2`, because it would keep the old dependency alive and hide callers I missed. Every file importing `EventParams` has to change together, or the build breaks in whichever one still holds the old import. So far that means `LocationHelper`, `FindRemoteOpenHelper`, `HomePageGuidePanelLayout`, the device-details title preference, `FindMineLearMorePreference`, `CommonUtils`, `MineViewModel`, `ThingFunctionPreference`, `DeviceParentFragment` and `ShortcutReceiver`. Two of these carry other import moves that belong to the same reshuffle: `SystemPropertiesUtil` in `CommonUtils` and `AppIdProvider` in `ThingFunctionPreference`. `HomePageGuidePanelLayout` still imports `app.tracking2.UpgradeEvents`, so that package is probably not going away entirely.

Timing and arguments must not drift. In the no-map dialog, the click trace still fires after dismiss and before the app store launches. The view trace still fires after the button colours are set. In the chooser, each click still fires after dismiss, with the same arguments. Nothing changes around the `getButton(-1)` and `getButton(-2)` null-safe calls.

For verification, the main check is that the project compiles with no remaining `app.tracking2.EventParams` reference. A grep should confirm that nothing still imports or calls `EventParams`. Beyond that, a test could stub `TraceReporter` and check three things: showing each dialog reports the expected event, tapping install reports the click before the store opens, and each map choice reports its own map name with the installed-map list.